Saving a wallpaper while offline, with no server answering at all, is not handled the way a server error is. The user should get the same "壁纸保存失败" message and a usable screen, and a test should hold this failure path in place.

The wallpaper test already covers the detail screen when a download comes back with an error: the progress bar goes away and "设置壁纸失败" is shown. It does not cover the case where no server answers at all. There the connection is refused before any response exists, so the failure probably travels a different path through the download code. That case is easy to lose, with no toast or with a crash on a background thread. I still need to check the save path in ActivityWallPaperDetail to make sure a connection error reaches the same failure branch that a bad response does. If it does not, I will send it there.

For the test I open a second detail screen whose url points at a port on 127.0.0.1 where nothing listens. That gives a real refused connection with no mock. I clear ShadowToast, click tv_save, and wait with idleUntil until "壁纸保存失败" appears. I use idleUntil because the failure arrives asynchronously, and a fixed idle would be unreliable.